The settings click handler uses names that no longer line up with the rest of the app. It reaches the reset dialog through `popupDialog`, it passes the account activity launcher as `accountLauncher`, and it reads the earbuds' Bluetooth alias through a separate alias helper. Other code now uses different names for the same objects and for the alias lookup. The handler should keep behaving exactly as it does now: cancel the reset dialog, open the account flow, and prefer the alias as the device name. It should just use the project's shared names.

Today `SettingsClickListener` switches on a case id. Case 1 cancels `settingsActivity.popupDialog`. The account path calls `d.N(false, settingsActivity.accountLauncher)` in two places. The first is on Samsung devices when the account app is not installed. The second is at the end of the non-Samsung path. The device-name step asks `BluetoothAliasHelper.getAliasName` for the alias of `BaseScreen.getLastBtAddress()`. It keeps the default name if the alias is empty or if anything throws.

The surrounding code is being brought onto the names the core code uses. The settings activity probably exposes the dialog as `resetDialogHolder` and the launcher as `launcher` now. The alias lookup should go through the common `BluetoothUtil.getAlias`, so I swap the import and the call. I won't keep a small alias-helper wrapper around, because that would leave two ways to read the alias. I'll rename the fields at every use rather than add getters. Both `d.N` calls have to change together so the Samsung and non-Samsung paths still end in the same call. I still need to check that `resetDialogHolder` has a `cancel()` and that `BluetoothUtil.getAlias` accepts a string address. If it returns null or throws for a missing address, the existing try block and `TextUtils.isEmpty` check still fall back to the default name.

A test should check three things. Case 1 cancels the reset dialog. With no account app installed, `d.N` is called with `false` and the activity's launcher. The device name is the alias when one exists and the default name when the alias is empty or the lookup throws.